Most of the shared helpers in SolarEngineUtils have single-letter names such as t, l, f, h, o and s. Call sites in EventFactory, and in many other classes, say nothing about what they do. A few helpers also have a readable public wrapper that only forwards to the letter-named method, so the same behaviour is reachable under two names. Every helper should have one descriptive name, and every caller should use it. Behaviour must not change at all, and no caller should be left pointing at an old name. Readers should be able to follow JSON merging, request headers and connection configs without opening the utility class.

In EventFactory, SolarEngineUtils.t merges one JSON object into an event. It is called with MergeJSONType.CUSTOM_PROPERTY for the preset install, end and start properties. It is called with MergeJSONType.EVENT_PROPERTY for the visitor properties and then the account properties of a tracked event. The name t says nothing, so a reader can only tell from the enum argument that a merge happens. I want to rename it mergeJson. The arguments stay the same and so does the order: visitor properties first, then account properties, each skipped when null. Only the called name changes.

This file is one piece of a wider rename across SolarEngineUtils. Some methods already have readable public forms, getRequestHeaders, getHttpConnConfig and getSocketConnConfig, that just forward to l, f and h. I could keep the letter names and add more wrappers, but that would keep two entry points for each helper. Instead I move the bodies under the descriptive names and delete the forwarding wrappers. Every caller then has to be moved too: SettingManager, EngineRequest, RemoteConfigRequest, SettingRequest, DeferredDeeplinkManager, EventDecorator, Ipv6Manager and SolarEngineApi. Comments that name the old methods need updating as well. The EventDecorator class comment and the remark in SolarEngineApi about what the CN-build check returns both refer to the old names.

Because these are static methods called by name, any call I miss fails to compile rather than quietly changing behaviour. A build of the whole project is the real check, and a search for the old names on SolarEngineUtils, both with and without parentheses, should come back empty. Some calls could probably come through reflection or through other modules, and those still need a look. Existing tests on the event factory should pass unchanged. A useful one would check that custom properties still land in the install, start and end events. It should also check that an account property still overrides a visitor property with the same key.